In the Players2Test class, one test builds its own list of ItemId values from the list view adapter inline. A shared helper for this probably already exists elsewhere, so the loop is duplicated. The test should use that common helper so the ItemId extraction is kept in one place.

The test presses ENTER, calls rightListView twice, then checks that the list shows items "001", "002" and "005". To do that it casts the view with id listView to ListView, walks the adapter from index 0 to getCount(), casts each item to a Map and reads "ItemId" into a list. The same walk probably already lives in PlayersTest as a static ids(ListView) helper. I will confirm that it exists, is reachable from this class, and returns its values in adapter order with the same "ItemId" lookup. Then I can swap the inline loop for a call to it, and the test stays a one-line assertion.

Once the loop is gone, java.util.Map is no longer used here, so its import can go. ArrayList, Arrays and List are still imported, and I need to check whether anything else in the class still uses ArrayList and List. The expected list and the navigation steps stay as they are, so the test still pins down the same three ids in the same order.